The protobuf-to-bean converters fail to build against the current generated protobuf message classes. They read repeated fields through accessors ending in "_2", such as getLimitAdIdList_2, getAdPlatformsList_2 and getFillAudienceList_2, and the reason for that suffix is unclear. The high-price unshown recycle conversion also produces a list element type that probably no longer matches what AdConfig6 expects. The converters should read every repeated field through the message classes' ordinary list accessors and produce the element type AdConfig6 uses for those entries. The fields should populate exactly as they do now, so that ad configuration and auto-strategy data keep loading.

Today ResponseConverter copies many repeated protobuf fields into beans, and many of those reads go through an accessor ending in "_2". These include getLimitAdIdList_2 and getLimitPlatformList_2 for the position config, and getUploadMissPositionList_2, getClosePositionListList_2 and getFilterEventListList_2 for AdConfig6. The request-frequency config reads getFillAudienceList_2 and getUnusedSharePoolPositionListList_2, and the pool config reads getPositionIdList_2. AdStrategyConverter and AutoStrategyConverter read getAdPlatformsList_2 in the same way. The same messages are also read through their normal accessors, for example getPositionAdTypeConfigsList, getImpressionLimitsList, getAutoStrategyDetailsList and getUnusedSharePoolPositionListCount. That suggests the plain getXList form is what the generated classes actually provide, and the "_2" variants probably don't resolve. The cause of the odd naming is unclear. I only need the calls to match the real API.

The fix is to switch each call to the standard list accessor and leave the surrounding logic alone. The guards keep their shape: the null-and-size check before copying limitAdId and limitPlatform, the count check before copying unusedSharePoolPositionList, and the new ArrayList copies. Protobuf list getters normally never return null, so the null checks are probably redundant. They are harmless, though, and removing them isn't part of this fix. The direct assignments, such as uploadMissPosition, closePositionList, filterEventList and poolConfig2.positionIds, keep assigning the returned list as-is. Whether callers mutate those lists, and whether that matters given that protobuf lists are usually unmodifiable, still needs a look. Today's behaviour there isn't changing.

The second mismatch is convertHighPriceRecycleFields. It builds AdConfig6.HighPriceRecycleField objects, and I'm moving it to AdConfig6.EcpmConfig. The mapping is the same either way: ecpm comes from getEcpm cast to double, and positionType comes from getPositionType. The field on AdConfig6 that receives this list probably declares EcpmConfig as its element type, and that needs confirming when I touch the method. If EcpmConfig lacks an ecpm or positionType field of a compatible type, the swap won't compile and I'll know immediately. The null-input path still returns null after the elapsed-time bookkeeping, and that stays as it is.

I could instead add "_2" wrapper methods to the message classes or keep a shim. Those classes are generated, though, so hand edits would be lost on regeneration. Aliasing would also leave the converters depending on names nobody else uses. Calling the real accessors is smaller and matches the rest of the file.

Beyond these three converters, I should search the project for any remaining "_2" accessor calls or remaining uses of HighPriceRecycleField. If any turn up, they need the same treatment, or the build will still fail elsewhere. I'll also make sure nothing depends on HighPriceRecycleField as the declared type of that list.

Tests should build each message with populated repeated fields and assert that the beans carry the same contents. That covers limitAdId, limitPlatform, the three AdConfig6 lists, fillAudience, unusedSharePoolPositionList, poolConfig positionIds, and the strategy tags. Tests should also check the empty cases: with an empty limit list or a zero unused-share count, the bean field stays unset. For the recycle conversion, a test should check that each entry is an EcpmConfig with the matching ecpm and positionType, and that a null input yields null.